The permission list shows the wrong state on every row. When every permission in a group has been granted, the row says it is not granted. When a permission is still missing, the row says it is granted. The colour is already right: grey for granted groups and the theme colour for groups still to be granted. Only the label is backwards, so users see a contradictory row and may grant or revoke the wrong thing. Each row's label should match its real grant state and agree with its colour. The binding code should also be readable enough that this kind of mistake is easy to spot.

The holder binding in PermissionListAdapter works like this. It fetches the bean for the position and returns early if that is null. It requires PrivacyManager.appConfig to be set. It then collects the group's requested permissions into a list and checks each one, stopping at the first non-zero result. The result is an allGranted flag. When the flag is true, the row gets R.string.permission_state_system_not_granted in grey_999. When it is false, the row gets R.string.permission_state_system_granted in blue_theme. So the colours follow the flag correctly, but the two string resources are attached to the wrong branches. The existing comment even warns that resource and colour must stay in step, and they did not.

The cause is a simple swap of the two getString calls. The fix is to put permission_state_system_granted in the allGranted branch and permission_state_system_not_granted in the other branch. The grey and blue pairing stays as it is. I considered inverting the flag or the condition instead. That would also change which colour each state gets, and the colours are already correct, so swapping the strings is the narrower change. I will also replace the stale comment with one that states the intended mapping directly: granted rows read grey, rows still to be granted read in the theme colour.

Part of why this slipped through is that the helpers are hard to read. The calls a1.h.c.a.a and a1.h.c.a.b are unclear names for the self-permission check and the colour lookup. Similarly, f.t and f.X stand for get-or-null and to-list, and m.a_4 is the empty-list default. I will use ContextCompat.checkSelfPermission, ContextCompat.getColor, CollectionsKt.getOrNull, CollectionsKt.toList and CollectionsKt.emptyList so the logic reads plainly. PrivacyManager now exposes instance rather than INSTANCE. RecommendSwitchListener and the other callers move to the same names, so this file has to follow.

Several edge cases need to keep their current behaviour:
- An out-of-range position still yields null, and the row keeps whatever it showed before.
- A missing appConfig still throws.
- The check still treats any non-zero result as not granted.
- A group with no permissions probably counts as all granted, because the loop never runs. That depends on how allGranted is initialised, which I should confirm.
- The click listener still captures the bind position.

A test should bind a group whose permissions all report granted and assert two things: the label is the granted string and the colour is grey_999. A second case should have one permission report denied and assert the not-granted string in blue_theme. That case should also confirm the loop stops at the first denial. Further tests should cover binding an out-of-range position, which must leave the row untouched, and binding before appConfig is set, which must still throw.